Our layout measure policies, such as ChartLayoutMeasurePolicy, take a custom SizedContentFactory receiver and build their results through its createSizedSimple helper. Compose's own layout APIs work with MeasureScope instead. These policies should use the standard MeasureScope receiver and its layout call, so they fit the real Compose measure contract.

Right now ChartLayoutMeasurePolicy.d takes a SizedContentFactory as its receiver. It splits the nodes into bars, a full-width overlay group and labels sized to one cell. It then returns SizedContentFactory.createSizedSimple with the full max width, the largest measured height, and a ChartPlacement holding the three measured lists plus cellWidth and maxY. That helper only wraps the result in the project's own type. The other measure policies and modifiers use the same pattern, so I am switching all of them together: FlowRowMeasurePolicy, BlockGraphicsLayerModifier, SizedLayoutNode, FixedSpacingMeasurePolicy and FlexSizeModifier. LinearArrangementPlacer also has to hold a MeasureScope now, since FlowRowMeasurePolicy passes the scope into it.

Here I change the parameter type to MeasureScope and return MeasureScope.layout$default. I pass null for the alignment-lines argument and mask 4, so the default empty alignment-line map applies. I keep the parameter name so the body does not change. Width, height and the placement block stay exactly as they are. A test should confirm that the chart still reports the incoming max width and maxY, and that children land where they did before.